The loading screen stays flagged as paused after it comes back to the foreground. A later resume can then open the main screen a second time. Each resume should only act on a pause that really came just before it. Vendor properties should load the same way the application does at startup.

When the loading screen resumes, it checks `this.paused && this.pendingMainLaunch` and calls `openMainActivity()` if both are true. Nothing in that method clears `paused` afterwards. Once the activity has been paused a single time, the flag probably stays true for the rest of its life, assuming `onPause` is the only place that sets it. Any later resume with `pendingMainLaunch` still set would then launch the main activity again. I will reset `paused` to false right after the check, so it runs whether or not a launch happens. Clearing it only inside the if-branch would leave it stale whenever no launch was pending. I should confirm where `paused` is set and that `pendingMainLaunch` is handled sensibly in `openMainActivity`.

`MainApplication` now calls `VendorProperties.load2`, so the loading screen should call it too, and both entry points read vendor properties the same way. A test should pause and resume the activity twice with a launch pending. It should check that the main activity opens once, and that a resume with no pause before it opens nothing.